Code that reads the current user's profile calls UserManager accessors with single-letter names: c() for the currency symbol, m() for the financial licence, and n() for the registration country code. Readers have to guess what each returns, and mix-ups are easy. The wanted outcome is that every call site in MineFragment and the other screens reads these values through names that say what they are. Behaviour must not change.

In MineFragment, the quiz branch checks whether UserManager.getInstance().m() equals "ASIC" or "CySEC" before calling checkLastQuiz(false). Both newcomer-task paths build currencySymbol from UserManager.getInstance().c(). Nothing about these calls is wrong. The names just hide meaning, and the same opaque calls repeat across many files: the home and mine newcomer views, HomeNewComerTaskAdapter, TaskProgressView, HomeOperationBaseView, AboutActivity, VerifyDialogs and CloseTradePushObserver. I'm switching every call site to getCurrencySymbol(), getFinancialLicense() and getRegisterCountryCode() so the code says what it reads.

This is a pure rename, so the comparisons must stay exactly as they are. In MineFragment the equality is case-sensitive, while AboutActivity and VerifyDialogs use ignoreCase. I leave that split alone, because changing it would alter who gets the quiz. Java callers such as CloseTradePushObserver need the same method names. VerifyDialogs and CloseTradePushObserver reach UserManager through a fully qualified path, so their calls need the new names too, and I'm probably best off leaving the import paths alone. Other files that still use the old letters need a search, and any left behind would fail to compile. A test should pin down that a user with license "ASIC" or "CySEC" still triggers checkLastQuiz(false), and that reward text still begins with the same currency symbol.